The renderer stores the selected level index in a field called `padding` and the list of per-level piece counts in `cellPositions`. Neither name says what it holds, so code and tests that use them are hard to follow. The fields should be named for what they actually hold.

Right now `BlockRenderer.padding` holds the chosen level index. `GameNew` sets it from the button id minus 1000, `BoardView` shows it plus one and compares it with the last index, and the completion clamp reads it. `cellPositions` is the list of `PieceCounts` that `loadResources` builds for each level. The names seem to have nothing to do with what the fields are used for. A comment in `GameNew` even has to explain that `padding` holds the level. I am renaming them to `level` and `levels` instead of only adding comments, because every reader is misled until the names match their meaning.

This is a pure rename. Every use has to move together: `GameNew`, `BoardView`, the `loadResources` loops, and the tests in `StartTest`, `GameTest`, the `Host` plugin, and this `GameNew` test. No behaviour changes. In `GameTest.open`, the parameters become `board` and `level` so they don't clash with the new field. The tests still assert that picking button 1002 or pressing continue leaves the level at 2.